If a home-screen tab is picked before the screen is first laid out, its page never loads. The Favorites page stays unloaded, as do Popular and Categories. A page picked that early should still load once its view exists, the same as a normal tab switch.

Today FavoritesFragment reloads inside setUserVisibleHint whenever it gets true. It sets wasVisible, resets page to 0 and flags refresh. A pager can send that hint before onCreateView runs, while rootView is still null. The reload then runs against views that do not exist yet, and the hint is not re-sent once they do. So an early tab pick never produces a usable load. Popular and Categories have the same gap, made worse by their one-shot loaded flag.

I'll make setUserVisibleHint act only when rootView is non-null. At the end of onCreateView, once bindViews and setupListeners have run, I'll replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps a single load path instead of copying the reload into onCreateView. Favorites still reloads on every visible call. Popular and Categories need the same guard and replay, and the replay also keeps their loaded flag from being spent too early.

A test should pick each tab before the activity is laid out and then check the result once its view exists. Popular's and Categories' lists should fill, and Favorites should show its empty-list image.